The helper in DetailsOfflineFragment that sizes a ListView to fit all its rows, setListViewHeightBasedOnChildren, is hard to read. Its parameter and locals are one- or two-letter names (lv, la, h, w, v, p), so a reader has to trace each use to tell the adapter from the layout params, or the width spec from the running height. The method should read clearly, with names that say what each value is. Its behaviour must not change: callers should get exactly the same computed height as today. This is a readability cleanup only.

The method takes a ListView and gets its adapter, returning early if the adapter is null. It starts a running height from the list's top and bottom padding and builds an AT_MOST width spec from the list's current width. It then inflates each row through the adapter, gives it wrap-content RelativeLayout params, measures it with that width spec and a height spec of 0, and adds the measured height. Finally it adds the divider height times the row count minus one, writes the total into the list's layout params, and requests layout. The logic is fine to follow once decoded. The difficulty is that every value has a cryptic name, and the comments are doing the work the names should do.

I'm renaming only. lv becomes listView, la becomes listAdapter, h becomes totalHeight, w becomes widthSpec, since it is a MeasureSpec and not a pixel width. v becomes row, and p becomes params. I'm keeping the method's name and signature, apart from the parameter name, so callers need no edits. Java parameter names aren't part of the call contract, so nothing else in the project has to change. I'll leave the Javadoc and inline comments as they are, because they describe behaviour and don't name the old variables. They stay accurate after the rename.

I'm not touching the arithmetic, the zero-width case before layout, or the divider count when the adapter is empty. Any change to those is separate work with its own review, and mixing it in would hide it inside a rename. A test should pin down that the result is unchanged. Using an adapter with known row heights, padding and divider height, it should check that params.height matches the formula in the Javadoc. It should also check that a null adapter leaves the layout params untouched.